Scrolling through the purchase history can fire several load-more requests before the first one returns. Each of them asks for the same next page, so the list can get duplicate entries and make needless network calls. Only one page load should be in flight at a time.

Right now loadMore only checks canLoadNextPage, which compares historyList.size against totalCount. While a fetch for page + 1 is suspended inside fetchPurchaseHistoryUseCase, neither historyList nor page has been updated yet. Every extra loadMore call from the scroll listener therefore passes the check and launches another coroutine for the same page. When those responses come back, handleSuccessResponse probably appends the same items more than once. I'll add a private isLoading flag to the view model. I set it synchronously in fetchPurchaseHistory before launch, so a second call on the main thread sees it right away. I clear it as soon as the use case returns, for success and failure alike, so a failed load doesn't block retries. loadMore then requires both canLoadNextPage and !isLoading.

I'd rather not gate on the LoadingViewState in the LiveData, because that value is set inside the coroutine and other states may overwrite it. If the use case throws, the flag would stay set; that still needs a look. A test should call loadMore twice while the use case is suspended and verify it is invoked only once. It should also verify that loadMore works again after a Failure.